The discounting request method has parameter names that do not match what they carry. The interest amount arrives in a parameter named like a day count, and the day count arrives in one named like a date string. The calling comments are just as confusing, so nobody can easily check that each value goes to the right request field. The request itself behaves correctly and should keep doing so.

Today `getdiscountrequest` takes `bankOtherCharges`, then `maxDays`, then `sForMaxStringDate`. It puts `maxDays` under "banktotalInterestAmount" and `sForMaxStringDate` under "day_accelerated". The caller in the request-financing fragment passes the other charges, then the bank interest amount, then `daysDifference`, in that order. So the values do land on the right keys, but the names say otherwise. The fragment's comment makes it worse by calling both strings "interest amount arguments", and its `strings`/`strings1` lists give no hint that they hold PI and invoice ids. I rename the two parameters to `bankInterestAmount` and `acceleratedDays` and use them where the params map is built. In the fragment I rename the local strings and the id lists to match and drop the misleading comment.

I keep the parameter order, the types and the request keys exactly as they are. That means no caller has to reorder its arguments and the server sees identical fields. Reordering or adding a typed object would touch more call sites for no gain. Any other callers of `getdiscountrequest` probably still need a look to confirm they pass values in this order. A test should pin down that the built params map holds the interest amount under "banktotalInterestAmount" and the day count under "day_accelerated".